The generated Butter Knife binding classes, such as `LoginActivity_ViewBinding` and the ones for the theme-reply, graduation-school and friend-details screens, call helpers named `Utils.a` and `Utils.b` when they fill view fields. Those names are unclear and probably do not match the `Utils` helpers the Butter Knife library really provides. That leaves the bindings unbuildable or unreliable.

Every binding class should fill its fields through the library's real, named helpers. The screens should then build and bind their views exactly as intended: same ids, same types, same click handling.

Right now `LoginActivity_ViewBinding` fills its fields in two ways. A clickable view is first fetched with `Utils.findRequiredView`, then stored through `Utils.a(view, id, description, Type.class)`, and finally given a `DebouncingOnClickListener`. Plain fields such as `loginLayoutDefault`, `linearlayoutMore`, `loginLoadingProgressbar` and the two viewStub layouts are stored straight from the root through `Utils.b(source, id, description, Type.class)`. The same pattern runs through the sibling binding classes.

The trouble is that `findRequiredView` is called by its real name while its two neighbours are not. The names `a` and `b` are unclear. I need to confirm what the `Utils` on the classpath actually exposes, but probably it offers `castView` and `findRequiredViewAsType` and nothing called `a` or `b`. The call shapes match those two exactly. The first takes an already-found `View` plus an id, description and target class, and casts it. The second takes the root, looks the view up as required, and casts it in one step. So `a` maps to `castView` and `b` maps to `findRequiredViewAsType`.

I could add a small local class with static `a` and `b` that forward to the real methods. I could also replace everything with hand-written `findViewById` and casts. The shim keeps the unclear names alive and risks clashing with the library's own `Utils` import. Hand-written lookups would lose the required-view checks and the descriptive error strings that Butter Knife builds from the description argument. Calling the library methods by name is the smallest change, and it keeps the established conventions of these classes.

The details I have to preserve are the argument positions. The `castView` calls must still receive the local `view` returned by `findRequiredView`, not `source`. That matters because the same reference gets the click listener right afterwards. The `findRequiredViewAsType` calls must still receive `source`. Ids, description strings such as "field 'loginTextVisitor'", target classes and the listener bodies stay untouched. In `ThemeReplyListActivity_ViewBinding`, `titleView` uses `R.id.title` while the other fields use numeric ids, and that id is kept too. Some bindings extend a base binding and call `super(target, source)`, and that call is left as it is.

This is not a one-file fix. The other binding classes have the same pattern: `ThemeReplyListActivity_ViewBinding`, `GraduationSchoolActivity_ViewBinding`, `FriendDetailsActivity_ViewBinding`, and probably more. I will search the project for every `Utils.a(` and `Utils.b(` call and convert them all, so no class is left half-converted. I also need to check that the imports resolve to the Butter Knife `Utils` and not some other class with the same simple name.

For verification, the first bar is that the project compiles with no remaining references to `Utils.a` or `Utils.b`. Beyond that, a test should create `LoginActivity` and assert three things:
- every bound field is non-null and of its declared type, for example `loginLoadingProgressbar` as a `ProgressBar` and `loginLayoutMorelogin` as a `RelativeLayout`;
- clicking `loginTextVisitor`, `otherLoginStyle` and `loginTextBindCloudView` reaches the activity's `onClick`;
- binding against a layout that lacks one of the required ids fails with a message carrying that field's description, which shows the required-view checking still holds.